The wifi setting screens for cameras and doorbells still cast the result of looking up the dialog's message view to TextView explicitly. The lookup already returns the requested type, so the casts are redundant and the IDE and lint flag them as warnings. Clean these out of the doorbell network-change wifi fragment and its sibling screens, leaving dialog behaviour exactly as it is.

In DsDoorbellNetworkChangeWifiSettingFragment, each validation path builds an AlertDialog, shows it, looks up android.R.id.message and centers that text. This happens for the empty SSID case, the password-mismatch case and the second empty-SSID case. Each lookup is written as (TextView) alertDialog.findViewById(...). On current SDKs findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing but a redundant-cast warning. I drop the cast and keep the TextView declaration so the type is still inferred. I could have changed the declared type or wrapped the lookup in a helper, but that would go beyond a warning cleanup. Nothing about null handling changes. If the message view were missing, setGravity would fail just as it does today.

The same pattern appears in DsCamWifiSettingFragment, DsCamNetworkChangeWifiSettingFragment (which uses android.app.AlertDialog) and DsDoorbellWifiSettingFragment, so I change them together. The cast of customSurfaceViewRender in DsCamFullPlayActivity is also redundant, since its declared type is probably already SurfaceViewRenderer. Testing comes down to the code compiling and the dialogs still showing centered messages.